Responses fetched through the generic gzip request class do not come back with the item type the caller asked for. A request made for GenericCardResponseData of a specific card type delivers results whose items are plain JSON maps, so code that reads them as the expected type fails at run time. Callers need a way to state the full response type they expect, so that the parsed data handed to their listener really holds items of that type.

Right now the parse step builds a TypeReference for GenericCardResponseData<T> as an anonymous subclass inside the generic class and hands it to Util.fromJson. The comment there says the anonymous subclass keeps the type argument at run time, but that only holds for concrete types. Inside GenericGzipRequest<T>, what gets captured is the type variable T itself, not whatever the caller substituted, because of erasure. The JSON mapper then has no concrete item class to bind to and probably falls back to generic maps. The listener receives an object whose declared type looks right while its contents are the wrong class, and the failure only appears later where the items are used.

No trick inside this class can recover T, so the concrete type has to come from the caller, who writes the real type at the call site. I'll take a TypeReference<GenericCardResponseData<T>> as a constructor argument, keep it in a final field next to mListener, and pass it to Util.fromJson instead of building one. Taking a Class<T> instead wouldn't be enough, since the mapper needs the full parameterized wrapper type, and a TypeReference already describes it in the form Util.fromJson accepts. Both constructors gain the parameter, and the GET overload just forwards it.

This changes both public constructor signatures, so every place that builds one of these requests has to pass a type reference created where the item type is concrete; I still need to check for such call sites. A null reference would probably make the parse fail, so callers must always provide one. A test should parse a small sample response through a request built with a concrete item type and check that the delivered items are instances of that class, not maps.